Buying a contract stops short today. A client can pick a contract, sign it, and accept its terms, and the cart records the acceptance. But finishing the purchase at checkout is not proven to turn that contract into what the client actually owns. What should happen is this: tapping Buy on the contract checkout creates a pass named after the contract's pricing option, such as "Unlimited monthly". It should also record a purchase whose single line carries that name and its price. Without this, a client who pays for a membership may not see it as a pass or on their receipt.

The existing buy-contract job test walks the client through contract details, terms, and signature. It then asserts that the last cart item has agreementTermsAccepted set, and it stops there. Nothing follows the contract into checkout, so the step that converts it into a pass and a purchase line is unverified. Checkout is probably where the contract flow is weakest. A contract is not a plain catalog package, so the pass name and line price have to come from its pricing option, not from some generic package field.

I'm extending that same test rather than writing a new one. The cart it leaves behind already holds the signed contract, which is exactly the state checkout needs. I'll open CheckoutActivity through its createIntent with CheckoutValues of type CheckoutType.CONTRACT and region Analytics.NavSource.buy. The screen is Compose, so I need its visible text to know when it is ready. A small local walker descends ViewGroups until it reaches a ViewRootForTest, then collects texts from its unmerged semantics root. I wait until "Auto-renews" appears, which tells me the contract summary has rendered. Then I find the row labelled with R.string.buy and invoke its OnClick semantics action, the same way the earlier steps tap rows. I wait until the activity is finishing.

The assertions should pin the outcome, not the mechanics. The last stored pass must be named "Unlimited monthly". The last purchase must have exactly one item, named "Unlimited monthly" with price "129.0". Using single() makes a duplicated or missing line fail loudly. If the test fails, the checkout and purchase code for contracts probably needs attention, and that still needs a look.